The activity class `inicio` uses bare integer literals where the Android framework provides named constants. These are the API level 16 in the USB-sharing check, the preferences mode 0, network types 0 and 1 in `checkConn`, and orientation 1 on a `LinearLayout`. Comments next to each one currently have to explain what the number means. This is hard to read and easy to get wrong when someone edits it. The code should say what it means directly, with no change in behaviour. Comments that only decoded a number should shrink to the part that still says something.

I find four places in `inicio` where a raw number stands in for a framework constant, and each has a comment that exists mainly to translate it. The share handler refuses to share when `bateria_conec_USB` is true and `Build.VERSION.SDK_INT < 16`, showing the `USBconectado_aviso` toast instead. The start-up code calls `getSharedPreferences("config_pref", 0)` with a note that 0 is MODE_PRIVATE. `checkConn` asks `conMgr.getNetworkInfo(0)` and `getNetworkInfo(1)`, and its Javadoc explains that these are mobile and Wi-Fi. Further down, `gg_b.setOrientation(1)` carries a note that 1 is vertical.

The fix is to use the names the comments already give. Those are `Build.VERSION_CODES.JELLY_BEAN`, `MODE_PRIVATE`, `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI`, and `LinearLayout.VERTICAL`. The values are identical, so behaviour does not change: `JELLY_BEAN` is 16 and the comparison stays strictly less-than, `MODE_PRIVATE` is 0, the two network types are 0 and 1, and `VERTICAL` is 1. I could instead keep the literals and expand the comments, or add local constants in the class. Local constants would duplicate what the SDK already defines, and the comments would still drift from the code. The SDK names carry the meaning themselves.

Each comment keeps only what the name does not already say. The share comment still notes that the attachment goes to external storage through `getOutputPhotoFile`, and it says "Jelly Bean" instead of "API 16". The preferences comment keeps that preferences reload on every start. The `checkConn` Javadoc becomes a plain statement that it returns true when mobile or Wi-Fi is connected. The layout comment keeps that the text sits above the logo. I leave the null guards in `checkConn` and the comment about Wi-Fi-only tablets as they are, because that logic is unchanged. `checkConn` calls `getNetworkInfo` twice per type. I could cache the result, but that goes beyond this cleanup, so I keep the call pattern as it is.

For this to compile, `ConnectivityManager` must be imported. It probably already is, since `conMgr` is of that type, but I should confirm. `MODE_PRIVATE` is available unqualified because the activity is a `Context` subclass. `Build` is already referenced. The `LinearLayout` name is already used in the same method for `LinearLayout.LayoutParams`, so it should be imported. The `TYPE_MOBILE`/`TYPE_WIFI` overload of `getNetworkInfo` is deprecated on newer APIs, but the literal form calls that same method, so there is no regression. The new constant `VENUES_API_BASE` used in the Foursquare venue code follows the same spirit and does not affect this class.

Since the values are identical, the checks are about behaviour staying the same. On a device below Jelly Bean with USB power, sharing should still show the warning toast. On 16 and above it should still proceed. Preferences saved under `config_pref` should still load `idusuario`, `usuario` and `registrado`. `checkConn` should return true with only Wi-Fi, true with only mobile, and false with neither, including on a device with no mobile radio. The `gg_b` layout should still stack vertically.